The cart-shipment use cases each build the update request with their own field names for the same data: clientId versus idClient, orderSource versus shipmentType, and so on. They no longer match the request model. The reject-order flow should build and send its update using the model's actual fields, so the rejection reaches the server correctly.

SPRejectCartUseCase marks shipmentInfo as "Rejected" and builds an SPParamUpdateCartShipment with the action "order_rejected". It passes clientId, shippingCode (which actually carries noteCancelGrab) and orderSource. It then calls updateCartShipment with named arguments bearer and cart. Those names do not fit the unified model. The sibling use cases are moving to cartId, shipment and shippingMethodType, and SPUpdateCartShipmentUseCase also uses data. SPChangePartnerUseCase is also moving to call the repository with header and model. So I map clientId to cartId and the cancel note to note, and keep shipment as the serialized shipmentInfo. The grab/shopee choice goes to shippingMethodType. The repository arguments become header and model.

Cart flags such as isGrabFood are now read as functions elsewhere, for example isWaitConfirm() and isAhamove(), so this file calls isGrabFood() too. The fallback stays the same: any cart that is not Grab gets SHOPEE_FOOD. A test should check the request body: action "order_rejected", cartId taken from the params, the note carrying noteCancelGrab, and the shipping type for both Grab and non-Grab carts.